HiltFragment, our base for fragments that get dependencies from a generated component, is built on a set of local helper classes: a component-manager interface, a component manager named for activities, context wrappers, a context flag check, and a view-model factory helper. Its onAttach precondition check even calls into a Gson internal class. Sibling fragment bases are being moved onto Hilt's own runtime classes, and this one should match. Behaviour must stay the same: the same lazy component, context wrapping, view-model factory and reattach check. It should simply rely on the library rather than ad hoc local copies.

Today HiltFragment implements components.GeneratedComponentManager. It lazily builds a managers.ActivityComponentManager with double-checked locking on a volatile field and componentManagerLock. It wraps its context in ContextWrappers.ContextWrapper2 and reads disableContextWrapping through ContextFlags.hasFlag. Its default view-model factory comes from HiltViewModelUtils.getFactory. In onAttach it asserts through com.google.gson.internal.b_2.u that an existing wrapper unwraps, via ActivityComponentManager.unwrapActivity, to the same activity. These are fragment concerns served by a class named for activities, and the precondition borrows a helper from a JSON library's internals. That dependency has no business in a fragment base.

The sibling bases, HiltBaseFragment, ComponentFragmentBase and TermFilterFragmentBase, are all being moved to the real Hilt classes: dagger.hilt.internal.GeneratedComponentManager, FragmentComponentManager, FragmentGetContextFix, DefaultViewModelFactories and Preconditions. HiltFragment should use the same vocabulary so all four bases read alike. That also makes each local helper a candidate for deletion once nothing references it. I still need to check whether other callers keep them alive before removing anything.

The mapping is mostly one to one. The field type becomes FragmentComponentManager, constructed with this. The wrapper field becomes a plain android.content.ContextWrapper, because FragmentComponentManager.createContextWrapper returns that type. I build it through that factory both in initContextWrapper and in onGetLayoutInflater, where the inflater is cloned into a wrapped context. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled on the same super.getContext() the wrapper is built from. The view-model factory becomes DefaultViewModelFactories.getFragmentFactory, still given super.getDefaultViewModelProviderFactory() as the fallback. The onAttach check becomes Preconditions.checkState, with FragmentComponentManager.findActivity, keeping the existing message text. I could keep the local helpers and only rename them, but that leaves two parallel implementations of the same contract. Switching to the library types avoids that.

The interface is declared as GeneratedComponentManager<Object>. The generatedComponent override in this class must match that signature and return componentManager.generatedComponent(), and I need to confirm it does. The cast in inject to BaseFragment stays as it is. HiltBaseFragment implements the raw interface while this class and ComponentFragmentBase use <Object>. That inconsistency probably deserves a follow-up, but it doesn't affect behaviour here.

Edge cases I want to keep intact. On the first onAttach the wrapper is still null, so the check passes and the wrapper is created. A later attach to a different activity must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." This now probably surfaces as an IllegalStateException from Preconditions.checkState. The volatile field and the inner null check keep the component manager unique under concurrent first access. disableContextWrapping is still captured only once, when the wrapper is built, and it is read from the base context, not from the wrapper.

Tests should pin down four things. generatedComponent returns the same instance across calls and threads. A first attach injects exactly once. Reattaching to a different activity throws with the existing message, while reattaching to the same one does not. getDefaultViewModelProviderFactory returns a factory that can build an injected view model. A layout-inflater test should also confirm that the inflater's context is a ContextWrapper whose base is the fragment's context.